Flutter plugin handlers send their reports through several separate reporting classes (ExceptionReporter, LogReporter, ReportUtil), each with its own call shape. Reporting should go through one common entry point so callers are consistent, and later changes to reporting need to touch only one place.

In UploadExceptionHandler the upload path reports the Flutter message to GlobalSniffer, then to ExceptionReporter.report tagged with FlutterPageChannel.class and "flutter", and only after both does it reply true through result.a. The other handlers use their own reporters: LoganChannel hands the raw map to LogReporter.report, and QcsrPageObserver calls ReportUtil.report with a command key and 0. These scattered helpers are why the handlers are inconsistent. I am moving every caller onto ReportDispatcher: the exception report here becomes logBusiness with the same class, tag and message. The sniffer call stays as it is. The reply still follows both reports, so a throw in either one still leaves the caller without an answer. I am not fixing that here.

For each old call site I need to map it to the matching dispatcher method, check that no references to the old classes remain, and check that any Robust patch redirects still compile. A test should check that logBusiness receives FlutterPageChannel.class, "flutter" and the message unchanged, and that result.a(true) still fires after both reports.